On the invoice-scan screen, when it is opened to review already-scanned invoice headers, there is no way to go back to the camera and scan another invoice. The layout already has a scan button in the header bar, but it does nothing. Tapping it should open a fresh scan screen in camera mode, carrying no invoice header ids, so that users can keep scanning without leaving and re-entering the flow.

ScanInvoiceActivity builds its DetailBinding by hand, passing findViewById(none) in every slot the screen does not use. The slot right after ih_split is one of those placeholders today, even though the layout has an R.id.ih_scan view meant to sit there. Because of that, the header-bar scan button is never bound and never gets a listener. The other header actions are wired through ScanInvoiceClickListener with an integer code: ihNext uses 4, secondButton 5, thirdButton 6.

I'll pass findViewById(R.id.ih_scan) into that slot, which probably maps to binding.fourthButton judging by the neighbouring second and third buttons. Then I'll give it a ScanInvoiceClickListener with code 0. I'm reusing the existing listener and its dispatch rather than adding an inline lambda, so every button on this screen goes through one path. Code 0 should already mean "start the camera scan". I still need to check inside ScanInvoiceClickListener that 0 relaunches ScanInvoiceActivity without the ipIhIds extra, and that it doesn't depend on state that only exists in camera mode. When ihIds is non-null the scan layout is hidden, and the button has to keep working in that case.

The test extends the existing review-mode flow in ScanInvoiceTest. After the keep-editor check, it clicks scan.binding.fourthButton and then checks the next started intent. The intent should target ScanInvoiceActivity, and getStringExtra("ipIhIds") should be null. That pins down both where the button navigates and that it starts a clean camera session.